The scroll view's method for jumping to a position along its scroll axis is named `scrollTo2`. The trailing "2" is unclear and makes the API awkward to find and read. I want it exposed as `scrollTo(position, animate)` across the `ScrollView` interface, its widget implementation and every caller, so screens and tests use a natural name.

Right now `ScrollView` declares `scrollTo2(float position, boolean animate)`. `ScrollWidget` overrides it and posts the scroll so it runs on the UI thread after pending work, truncating the position to whole pixels. Callers such as `GameFilterScreen` and the scroll widget tests invoke it by that odd name. Nothing about its behaviour is wrong. The name itself is the problem. I want a plain rename rather than a new `scrollTo` that forwards to the old one. Keeping both would leave two entry points with identical meaning, and the suffix would never go away.

The rename has to happen everywhere at once: the interface declaration, the `@Override` in `ScrollWidget`, `GameFilterScreen`'s reset to 0, and the test calls that scroll to 200, 150 and 155. Other implementers or callers probably exist, so I still need to search the project for any remaining `scrollTo2`. I also need to check whether a base view class already has a `scrollTo` with a clashing signature. The existing tests should pass unchanged apart from the name: the reported positions, the indicator state sequence and the shade offsets all stay the same. That confirms the behaviour is preserved.